The walkthrough driver that starts the app in a test and moves from screen to screen has gaps. When a screen opens another for a result, such as Google sign-in from the login screen, the result never comes back once the child closes, so the flow stalls. Share choosers are logged without the intent they wrap or the file they attach. Switches and check boxes show only their label, not whether they are on, and field validation errors never appear in the text dump. All of these should be visible, so the walkthrough can show and follow what a user sees.

Today `follow()` drops finished activities by popping them from `stack`, running pause, stop and destroy, and then restarting and resuming the one beneath. It never delivers a result. So when the login screen starts Google's sign-in for a result and the sign-in screen finishes with RESULT_OK and an intent, the login screen resumes as if nothing happened. Its `onActivityResult` never runs, and the walkthrough cannot get past sign-in. When the next started intent belongs to our package, `follow()` reads it with `getNextStartedActivity()` and launches it, but it has no record of whether that start asked for a result.

I'll keep a map from the launched child activity to the intent that started it. Before taking the next started activity, I peek at `peekNextStartedActivityForResult()`. If that entry's intent `filterEquals` the one I'm about to launch, the start was for a result. I then consume the for-result entry so it doesn't linger, and after `launch(next)` I record `current()` against `next`. When that activity later finishes and is popped, I take its entry out of the map. If there is one, I call `receiveResult` on the now-current parent with the child's result code and result intent, and only then restart and resume the parent. This is what Robolectric's `ShadowActivity` gives a test for this, and the Google sign-in test uses the same `receiveResult` call, so both paths behave alike. The alternative of guessing from the request code or always delivering results would fire `onActivityResult` for plain starts, which would be wrong. Matching with filterEquals ignores extras, which is probably fine for the one-at-a-time starts this driver sees. Entries leave the map on finish, so no stale activity lingers there.

Outside-the-app starts are only printed today. A share chooser wraps the real intent in EXTRA_INTENT, so the line now also shows that inner intent and, if it carries EXTRA_STREAM, the attached stream. The report-bug screen zips its log folder into a share intent, and this makes that attachment visible.

In the text dump, a `CompoundButton` is still a `TextView`, so only its label appears now. I'll append "[on]" or "[off]". This happens before the emptiness check, so a switch with no label still prints its state. Field errors come from two places: `TextView.getError()` and an enclosing `TextInputLayout`'s `getError()`. I walk up the parents to the first `TextInputLayout` and use its error only if its edit text is this view. That keeps the layout's error from being stuck onto unrelated text views inside it, such as its helper or counter. An errored field whose text is empty still gets a line with the error alone.

Tests should pin down that a Google sign-in completed in the walkthrough leaves login finishing and the user stored, and that cancelling leaves login open. They should also check that a switch prints its state and that a field with an error shows it. The separate GoogleSignInTest and ReportBugActivityTest cover the app side of these flows.